When a HintsPartialSignatureTransactionBody is parsed from protobuf that carries fields this schema does not know, those fields are dropped. Re-encoding the object then produces different bytes than were received, and callers have no way to inspect what was skipped. This matters for forward compatibility. A node running older schema code should be able to hold a message from a newer peer and account for its full encoded size without silently losing data. The model should keep unknown fields it was handed, expose them read-only, and include them in its reported protobuf size. The same applies to the other generated models being updated alongside it.

Today the class holds constructionId, message and partialSignature. Its constructor stores constructionId as given and turns null Bytes into Bytes.EMPTY. The protobuf size is computed once from those three fields and memoized in $protobufEncodedSize. Nothing in the object can carry data for field numbers outside the schema. Whatever the parser skips is gone, and protobufSize() undercounts compared with the bytes that actually arrived.

I want a private final $unknownFields list of UnknownField. The existing three-argument constructor keeps its signature and delegates to a new four-argument one, passing null, so every current caller still compiles and behaves the same. The new constructor stores null as null. A non-null list goes into Collections.unmodifiableList, which is a read-only view rather than a copy. I prefer that to defensive copying because the parser builds the list and hands it off. Copying would add allocation on a hot path for no gain, and the doc comment will say plainly that the list is not copied. A public getUnknownFields() returns Collections.emptyList() when the field is null, so callers never see null. I'm choosing a getter-style name rather than a record-style accessor so it cannot clash with a real schema field.

In protobufSize(), each unknown field adds the varint size of its tag and then the raw length of its bytes. The tag is built as field shifted left by 3, ORed with the wire type ordinal. Math.toIntExact guards against a length beyond int, and since the size is memoized, that cost is paid once. This only works if the wire-type enum's ordinals line up with protobuf wire type numbers, which I should confirm.

The same pattern goes into JudgeId, BlockNodeConnectionInfo and SidecarFile, plus the other generated models. The parser needs to populate the list, and the writer needs to emit the fields; both are probably separate pieces that still need a look. equals and hashCode likely should consider unknown fields too, which I also need to check. Tests should pin down three things: getUnknownFields() is empty for the old constructor; the size grows by exactly tag size plus payload length for a supplied unknown field; and the returned list rejects mutation.